Every network call on the profile screen (deleting the account, changing the password, changing the email address, confirming the new email) creates a fresh Volley request queue and never shuts it down. Each queue keeps its own worker threads alive after its single request is done, so repeated use piles up idle threads for as long as the process lives. Each per-call queue should be released once its request has finished, whether the request succeeded or failed. The same problem exists in the other activities that create a queue per call.

In this activity, deleteAccountTask, changePasswordTask, changeEmailAddressTask and changeEmailConfirmationTask each call Volley.newRequestQueue(this), add one request and return. Nothing ever calls stop() on that queue. A queue from newRequestQueue starts its cache and network dispatcher threads right away, and they keep waiting for work that never comes. Every press of one of these actions therefore leaves another set of threads behind.

A shared, app-wide queue would be the more thorough fix. But that touches how every activity builds its requests, and the same per-call pattern repeats across many activities. The smaller fix keeps the per-call design: register a RequestFinishedListener on each queue right after creating it, and have the listener call queue.stop(). Volley fires that listener once the request finishes, whether it succeeded, failed or was cancelled. So the queue stops on the error path too, and only after the response has been delivered. Each queue holds exactly one request, so stopping on the first finish cuts off nothing else. The lambda captures the local queue, which is effectively final.

The other activities that build a queue per call need the same one-line addition: password recovery, change password, registration, the Zeta tasks, the login flow and the main screen's recharge and activation tasks. Where a comment says a new queue is created per call, it should also say the queue is stopped. A test should check that after a request finishes, with both a success and an error response, its queue's dispatchers are stopped and the response or error callback still ran first.